The floating-button hint and the quit prompt rely on third-party tooltip and message-dialog libraries. We want them shown with the Material design library's own components instead, while keeping MainActivity's fabTooltipShown flag accurate: true while the hint is on screen, false once it goes away.

MainActivityStateListener currently extends TooltipCallback. Its onShown(Tooltip) sets activity.fabTooltipShown to true, and onDismissed(Tooltip) sets it to false. Once the hint is shown as a Material Snackbar, this listener has to be a Snackbar.Callback, or it cannot be attached at all. Snackbar.Callback provides onShown(Snackbar) and onDismissed(Snackbar, int event). I keep the flag logic exactly as it is. The dismissal event code is ignored, because any dismissal (timeout, swipe, action or being replaced) means the hint is gone and the flag must be false.

The same switch affects other code. ConfirmDialogListener becomes an empty Snackbar.Callback, and ButtonClickListener builds its prompt with Snackbar.make. The place in MainActivity that shows the fab hint probably needs to register this listener through addCallback, but I still need to check that. A test should confirm the flag turns true on shown and false on every kind of dismissal.